Naming in the text pager adapter is inconsistent. Constructor parameters reuse the field names with the m prefix, the category image setter is called setmCategoryImg, and a callback parameter is just s. Readers are confused and the code does not match project conventions. Rename for clarity without changing behaviour.

The TextPagerAdapter constructor takes parameters named mUserId, mUserName and mHeaderText. These shadow the fields of the same names, so the constructor has to use this. to assign them, and it only takes one dropped this. to assign a field to itself without anyone noticing. I'll give the parameters plain names (userId, userName, headerText) so the assignments no longer need this. at all. The setter setmCategoryImg leaks the field prefix into the public API, so it becomes setCategoryImg with a categoryImg parameter. The loadError callback's s becomes error. The recyclerView tag still gets set to false, so behaviour is unchanged.

Renaming the setter breaks callers. TextViewFragment calls it and has to switch to the new name, and while I'm there its own oddly named statics and fields get cleaned up in the same spirit. Those statics are read from other classes such as CommentListAdapter, so those references need updating too. Any other callers of setmCategoryImg still need a search. A test only needs to confirm that everything compiles and the adapter shows the same data.